When the final re-lookup in the update path of DominoSecurityJdo, and of many sibling JDO classes, returns an object of a different JDO type, the code throws a ClassCastException. Instead it should take the existing failure path: run the diagnostic lookup, log the error, return null.

Today the method casts whatever findJdo(obj, guidMap, ctx, updateMap) returns straight to DominoSecurityJdo. The following check, objToReturn == null or not an instance of DominoSecurityJdo, was meant to catch a wrong type. But the cast runs first, so a mismatched BaseJdo throws before the check can see it. That instanceof half can never be true, and the failure path with its diagnostic logging is skipped. I'll store the result as BaseJdo and narrow it with a conditional instanceof, using null when the type doesn't match. A mismatch then reaches the existing branch. Catching ClassCastException would also work, but that is clumsier and hides where the failure comes from.

The same pattern repeats across the sibling classes: SybaseDatabaseJdo, SMTPSAPJdo, ControlledByJdo, FunctionJdo, PartnerJdo, WebConfigJdo and others. Each gets the identical rewrite. A test should make findJdo return a BaseJdo of another type and assert that null comes back with no exception.